The base class that Hilt uses for PassService implements an interface with an unclear name, `b_2`, and its `componentManager()` method returns that same type. It should declare Hilt's own component-manager contract instead, so readers and tooling can see that the service takes part in Hilt's component graph.

Today `Hilt_PassService` extends `Service` and implements `q6.b_2`. It lazily builds a `ServiceComponentManager` under `componentManagerLock`. `componentManager()` exposes the result of `componentManagerInternal()` typed as `b_2`, and it is unclear what that interface means. I will make the class implement `GeneratedComponentManager<Object>` from `dagger.hilt.internal` and change the return type of `componentManager()` to match. I am not adding a local wrapper type, because `ServiceComponentManager` is already the Hilt class meant to sit behind that contract. I still need to confirm it satisfies `GeneratedComponentManager<Object>` so the return compiles without a cast.

The rest of the class probably calls `generatedComponent()` and injects `PassService` during `onCreate`. That behaviour should not change, but I need to check that every method the old interface required still matches the new one. I also need to look at callers and the `PassService` subclass for any leftover references to `q6.b_2`. This follows the same cleanup elsewhere, where an unclear PEM writer becomes BouncyCastle's `JcaPEMWriter`. A test should confirm the build succeeds and that injection into `PassService` still works after the service starts.